The table layout handler still overrides startElement and builds its value with Bitmap2.of. Those no longer match the base element API the other handlers now use, so it falls out of step with them. Bring it in line so it builds and keeps setting layout as before.

TableLayoutHandler overrides startElement from TerminalElement, calls super, and then reads the "type" attribute. If the listener is still reachable through its weak reference, it passes Bitmap2.of(1) for exactly "fixed" and Bitmap2.of(0) for anything else. Sibling handlers such as JcHandler, RowHeightHandler, IndentHandler and NumFmtHandler are moving to an onStartElement hook and to Bitmap2.valueOf. The final override in this class probably stops overriding anything once the base method is renamed, and Bitmap2.of is probably going away. I rename the override and its super call, and I swap the factory. Keeping a bridging method in the base class would only leave two entry points.

The behaviour must not change. The null-listener guard stays, and the exact compareTo against "fixed" stays. A test should check that "fixed" gives 1, that any other value gives 0, and that nothing is called once the listener has been collected. A missing "type" attribute would pass null to compareTo, so the outcome depends on what getAttribute does with a missing attribute, and that needs a look.